When the main screen picks a bottom tab by itself (restoring the saved tab after being recreated, or following a "tab_index"/"gohome" intent), the selection is sometimes silently dropped. This happens when it comes within 200 ms of another tap, including the screen's own initial one. Such selections should always take effect, while real user taps stay debounced and the login requirement still applies.

Today performClickTab just calls performClick on the child of group at the given index, so it lands in the same onClick as a finger tap. That onClick returns early unless ClickUtils.isFastClick(200) is true. A code-driven selection that follows closely on another tap (probably the one setItems makes when it builds the tabs) is treated as a double tap and thrown away. So restoring a saved tab right after creation fails, and the tests have had to sleep past the window between selections.

I mean to keep the throttle for user taps only. I'll add a field that is set only while performClickTab's own performClick runs and cleared afterwards. onClick skips the isFastClick check when it is set. performClick is synchronous, so the flag covers just that one call. I could widen or reset the throttle in ClickUtils, but that would change debouncing for real taps. I could also invoke the selection logic directly, but that would bypass the "TOKEN" login check for position 1, which should still run. An index with no child stays ignored. Tests should drive performClickTab and newIntent back to back with no sleeps and check the active tab each time. They should also check that a recreated screen comes back on its saved tab.